In ChannelHandler, the message handlers for the g0_2 and a1_2 APIs cast the field `a` of their `t_2` and `r1_2` proxies down to `b1_2` before reaching the manager and helpers. These casts clutter the code and add a needless dependency. The handlers should read these members directly through the proxies, with unchanged dispatch, replies and error handling.

Right now, when the g0_2 API handler receives a message, it takes the identifier from the first element of the message list. It then calls `((api as t_2).a as b1_2).b.a(...)`, passing `.e` from the same cast object. The a1_2 handler works the same way. It casts `(api as r1_2).a` to `b1_2` to get the manager `b`, and casts again to call `d(Build.VERSION_CODES.N)`, which picks `r1_2.b_2(proxy)` or `r1_2.a_2(proxy)` to register under the identifier. Each of these casts is probably redundant. If the declared type of `a` on `t_2` and `r1_2` already exposes `b`, `e` and `d`, then the cast to `b1_2` does nothing at runtime except risk a ClassCastException. I still need to confirm those declared types before removing the casts.

I'll drop the `b1_2` casts and access `.a.b`, `.a.e` and `.a.d(...)` directly. I'll also remove the `app.channel2.b1_2` import, assuming nothing else in the file uses it, and grep the file to make sure. I'm keeping the `t_2`/`r1_2` casts on `api`, because `api` is typed as g0_2 or a1_2. The try/catch wrapping and the `listOf(null)` reply stay the same. A test should check two things: the manager receives the right object and identifier, and the wrapper chosen still depends on the result of `d(N)`.